The widget base class has two content-size fields with misleading names. The one holding the content width is called innerHeight, and the one holding the content height is called innerY. Every layout and scrolling routine that reads them is hard to follow and easy to get wrong. The fields should be named for what they hold, width and height, across the codebase, with no change in behaviour.

In this scrolling routine, currentTop.innerY and nextTop.innerY are read as the height of an item's group. The code compares innerY with height to tell whether the group is held open. It adds innerY to the item's top to find the group's bottom. After deactivateAnchor it takes the difference in innerY as the shrink. The name suggests a coordinate, but the value is a height. Elsewhere innerHeight holds a width, which makes it worse. I am renaming the fields to areaHeight and areaWidth throughout, not just adding comments, because the misleading names leak into every layoutWidth and layoutHeight override. These include PagedContainer, ImageItem, Ticker, the table layout and others, and PagedContainer's comment currently has to explain that "innerHeight holds the inner width".

This is a pure rename, so the arithmetic stays exactly as it is. That covers the saved value before release, the subtraction into released, and the nextBottom computation. The local that caches the old value gets renamed too so it reads consistently. The field declaration in the base widget class and any remaining readers still need checking so nothing keeps the old names. The build failing on any stale reference is the main safeguard. Existing layout and scrolling behaviour should produce identical positions before and after.